ASM status handling in ASMResponder has two faults. A failed deregistration with status 2 or 3 leaves a flag set, so the next status 1 from any later operation is reported as 255 instead of 8. Unknown nonzero status codes also pass silently, and the caller treats them as success. Errors should map consistently, and any unrecognized nonzero status should be reported as an error.

In the deregistration path, when getDeRegSendCount() is 1 and resCode is nonzero, the code sets isDereg = true unconditionally and then calls throwASMException. Only the status-1 branch clears isDereg again, so a status of 2 or 3 leaves it set. The next status 1, even from an unrelated operation, then becomes 255. The fix is to set isDereg only when resCode is 1. I could instead clear the flag in the status-2 and status-3 branches, but tying the assignment to the one case that reads it is simpler and cannot leak. throwASMException also returns normally for every code other than 1, 2 or 3, so an unknown status is treated like 0 and the caller goes on to use the reply.

I'll add a final branch that throws 255 for any nonzero code, so that only 0 returns normally, and update the Javadoc to match. Tests should cover these points. A dereg failure with status 2 followed by a status 1 from another operation should yield 8. A dereg status 1 should yield 255, and the next status 1 should yield 8. Codes such as 4 or -1 should throw 255, and 0 should return normally.